The chat list observer in the chat screen does not compile, which blocks building the video-call flow. It reaches into members that Java code is not allowed to touch: the chat-list-type enum's internal values array, and the fields of a Kotlin `Pair` carrying the room id and call token. It also has imports for types it never uses. The class should build cleanly, and should still read the room id and token from the pair, so that starting a video call from the chat list works again.

MyChatObserver's refresh branches each stop the refresh spinner, read `ChatListType.$VALUES` into a local that nothing uses, and then call `refreshChats()`. On a Kotlin enum `$VALUES` is a private synthetic field, so Java cannot access it, and the array is dead anyway. I will drop those three locals and not switch to `ChatListType.values()`, because nothing reads the result. Once they are gone the `ChatListType` import has no users. The `StringUtils` import probably has none either, so I will remove both.

The call-token branch reads `pair.first` and `pair.second` directly. In `kotlin.Pair` those are Kotlin properties backed by private fields, so Java has to go through `getFirst()` and `getSecond()`. I will keep the `(String)` casts, because the pair type is erased at this point. The token half is typed `String?` where the coroutine produces it, so `token` can be null here. The code that consumes it needs to stay null-tolerant, which I still need to check.

This goes together with the related changes: `getVideoCallToken` now returns `Result<String?>` instead of `Result<Any?>`, and the dispatch coroutine now takes the `VideoCallViewModel`. That means the `Pair<String, String?>` delivered to this observer carries a token that is either a string or null.

A test should push a pair containing a room id and a token through the observer and check that both values reach the call handling intact. It should also cover a null token, and check that the refresh path still clears `setRefreshing` before it calls `refreshChats()`. At minimum, the module has to compile.